The sticker content provider no longer fits the rest of the project. The shared helpers it relies on have been gathered under a new package and some have been renamed. The provider also builds its error messages through an unclear helper from an appcompat widget package that has nothing to do with content providers. As a result it fails to compile against the current code. It should build again, open stored sticker files under the same names the cache writer uses, and report plain readable messages for bad URIs.

Today the provider imports `Analytics` from `data`, `Objects` from `j$.util`, and `c3_2` from `androidx.appcompat.widget`. It calls `c3_2.h(prefix, uri)` wherever it throws an `IllegalArgumentException`: the path-segment count is not 3, the identifier is empty, the file name is empty, or `getType` hits an unknown URI. When it opens a stored sticker, it joins `StickerStorage.getDirectory` with `StickerPackAdapter.getStickerFileName(identifier, fileName)`. Across the project the `Analytics` helpers now live in one `app.analytics.Analytics` class. The adapter's name builder is now `cacheKey`. Every reference here has to follow those moves, or the class won't compile.

The odd helper is simply a string join of a prefix and the uri. Plain concatenation, `"..." + uri`, gives the same message and drops a dependency that has no reason to be here. Plain concatenation turns a null uri into "null", which is probably what the helper did too. For `Objects`, I switch to `java.util.Objects`. I still need to confirm that the project's minimum SDK provides it, rather than relying on a backport. I keep the lookup logic untouched: segments are read from the end, a length of -1 still means the whole file, and the descriptor stays null on failure. The one thing that matters beyond compiling is that `cacheKey` produces exactly the name the cache writer stores under. Otherwise every open misses. I'll check that it really is a rename and not a different key scheme.

A test should check the exact message text for each of the four bad-URI cases, including the uri. It should also check that a sticker written through the adapter's cache path can be opened through the provider's URI with the same identifier and file name.